The ProgramHost test starts the application under Robolectric. It prints whether this is a first install or an upgrade, and then it stops. The keyboard never runs. There is no way to see what the keyboard looks like, or whether its input view comes up at all, unless the app runs on a device. The host should go further and do what the system does: bind the keyboard service to a text field in an app and show the keyboard. It should then save a picture of the result, so the keyboard's real appearance can be checked from a plain JVM run.

Right now `start()` takes the Robolectric application and logs its class. It then reports the `AppInitializer` state: first install, upgraded, and the stored `PREF_APP_VERSIONCODE`. Nothing ever touches the input method, so the host can only show that the application boots. I want it to run the keyboard the way Android does once an editor gets focus, and to leave a picture I can open.

To copy the system's flow, I first build an `Activity` with a single `EditText` as its content. Then I build an `EditorInfo` with `TYPE_CLASS_TEXT` and create `LatinIME` through `Robolectric.buildService`. Next comes the service lifecycle in order: `onCreateInputView`, then `setInputView`, then `startInput` through the `InputMethodImpl` from `onCreateInputMethodInterface`, passing the EditText's own input connection. After that come `onStartInputView` and `onWindowShown`. I go through the real input-method interface rather than calling presenter or view code directly. That keeps the path honest, because the service gets a live connection and a current editor info, just as it would on a device. The new `LatinIMETest` uses the same binding sequence except for `onWindowShown`, so the host and the tests exercise one path.

Drawing needs a layout pass first, because nobody attaches this view to a window. I idle the main looper so any posted work has run. Then I measure at the screen width with EXACTLY, and at the screen height with AT_MOST so the view takes only the height it needs. I lay it out at that measured height and draw it into an ARGB_8888 bitmap. The bitmap goes to `target/<name>.png`, so `start()` now throws `IOException`. I'm putting this in a small `draw` helper so other views can be captured the same way later. Two edge cases stand out. If the view measures to zero height, `Bitmap.createBitmap` fails, and that is a useful loud signal. If `target/` does not exist the write fails; under a normal build it probably exists.

Other code has to bend for this to work. In `InputStateHelper.getKeyboardHeight`, the containers are sized before the keyboard view exists, so it should fall back to `ime_default_keyboard_height` instead of 0. `getDefaultHeight` then just delegates to it. `ActionPresenter` fails to find the service because the input view is inflated with the application context. So when walking the context wrappers finds nothing, it should fall back to `LatinIME.getInstance()`. Delete should also go through the input connection: it removes a non-empty selection with an empty `commitText`, and otherwise calls `deleteSurroundingText(1, 0)`. Key events sent this way may never reach a Robolectric EditText.

The host itself asserts nothing; its output is the PNG plus the "drawn:" line. The real checks belong in `LatinIMETest`. It should pin down that the input view is an `InputRootView` and that shift followed by letters and space types "Hi " into the editor. It should also check that delete then leaves "Hi", and that enter runs the editor's action.